The island command classes call the parsed island argument `entity`. The name is generic and hides what the variable holds. That makes commands like the credits balance one harder to read and review. Each command should refer to the island it works on by a clear, consistent name.

In `CmdIslandCreditsBalance.perform`, the island comes from `readArg`, which falls back to `senderIsland`. It is stored in a local called `entity`. Its credits are then formatted with a grouping `NumberFormat` and sent through `msgTotalIslandCredits`, with `{amount}` and `{islandName}` filled in. Nothing is broken. The only problem is that `entity` says nothing about the type, while nearby code already speaks of `senderIsland` and `IslandPerm`.

I am renaming the local to `island`. The `CREDITS` permission check, the formatting and the placeholder replacements stay as they are. The sibling commands `CmdIslandCreditsAdd` and `CmdIslandCheckPaypal` get the same rename so the naming matches across the island commands. A local rename cannot change behaviour. Still, I will check that no field or parameter named `island` exists that the new local could shadow. A test only needs to confirm that the balance message still shows the formatted credits and the island's name.